In the add-sites search on the edit screen, a site that did not come from the native catalogue, such as Code Weekly, should show its user logo in the result row. That marks it as a user-added site at a glance. The edit test should check this.

The edit-jobs test already searches for "arena", waits for "[Sport Arena]" and toggles its visibility checkbox. It then searches "zzzz" and checks for the empty view. Nothing covers how a non-native site looks in the results. The StartJobsTest fixtures suggest a flag such as added_from_native exists. Probably rows for non-native sites are meant to reveal the rl_user_logo container, and that needs a look in the adapter that binds check_box_visible_site. I will extend the existing search walk-through instead of writing a new test, because the search screen and fixture data are already set up there.

After the arena step, the test types "code weekly", waits until the results contain "[Code Weekly]", and asserts that rl_user_logo in the first row isShown(). The wait has to come first, or the test could read a stale row. The fixture data must include Code Weekly as a non-native site, which I still need to confirm. The "zzzz" empty-view check stays at the end.